When I remove the item that is currently playing from the queue, the player should move on to the item that followed it. It sometimes does not: the outcome depends on where the queue position ends up after the removal, rather than on which row I actually removed.

After a removal where activeItemDeleted is true, the remove-from-queue path calls startPlayback. That method decides what to do by reading AudioLibrary.getInstance().getAudioIndex(). It sends play and then pauseTransport when that index is 0. Otherwise it takes the other branch, which I expect skips to the next item.

The check runs after removeFromQueue(index) has already run. By then the library has probably shifted its position to the row before the removed one. So removing the active row at index 1 likely leaves the index at 0. That wrongly takes the play-then-pause branch instead of advancing to the item that slid into the removed slot.

The decision really belongs to the row that was removed, not to the library state after removal. So I will pass index into startPlayback and test removedIndex == 0. I will also update the doc comment to say that the skip starts from the row before the removed one.

Tests should pin down two cases:
- Removing the active first row loads the new first row, paused.
- Removing the active row at index 1 plays the item that followed it, not the one at index 0.